Chat turns that carry images show only their text, so an image sent from this device or fetched with history never appears in the conversation and cannot be looked at. Each turn's images should appear as tappable thumbnails under its text, opening a full-screen viewer.

Right now ChatMessageList draws each message's bubble and then, for an UNCONFIRMED delivery, the UnknownDeliveryActions recovery row. Nothing renders message.images, even though ChatMessage has them. The list itself shouldn't own the viewer. It should only report which turn and which image was tapped, so I'm adding an onOpenImage callback that takes the turn's id and the ChatImage. ChatScreen holds the open pair and shows the viewer above the scaffold. I'm giving the parameter a no-op default, placed after modifier, so existing callers and tests keep compiling.

The thumbnails go in their own composable, MessageImages, placed right after the bubble and before the recovery actions. User images line up at the end, assistant images at the start. An image with no localPath gets a blank tile that can't be tapped. That is probably a history image whose thumbnail hasn't been fetched yet.

A test should check three things: tapping a loaded thumbnail passes the message id and that image, an image without a local file ignores taps, and a message with no images adds nothing.